BiometricGate and several neighbouring classes refer to the Kotlin runtime, coroutines and Compose through unclear short names such as je.Unit, jf.CoroutineScope, xe.Function1, k2.a1_2 and a call to jf.b0_2.y. Readers cannot tell from these names that the types are the ordinary kotlin, kotlinx.coroutines and Compose MutableState types, or that the call launches a coroutine. These references should name the real library types and the standard launch call, with behaviour unchanged, so the code is readable and builds against the actual libraries.

Today BiometricGate's invoke unboxes the Boolean flag, builds a RoomLoader from that flag plus the captured context, primaryText, secondaryText, settingsStore and state, and hands it to jf.b0_2.y(scope, null, loader, 3) before returning Unit.INSTANCE. The loader is always built and started, even for false. The imports and field types use names whose meaning is unclear. From how they are used, though, the scope is a CoroutineScope, the state is something with setValue that gets passed to loaders, and y takes a scope, a context, a block and a bitmask of defaults. That matches kotlinx launch.

I am pointing the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1. I am typing the state field, the constructor parameter and the local as androidx.compose.runtime.MutableState, and updating the Javadoc that names the type. Then I replace the y call with BuildersKt.launch$default. That static form takes six arguments: scope, context, start, block, mask and a trailing marker. The old call had no start slot, so I pass null for both context and start and keep the mask at 3, which leaves both at their defaults. Calling launch directly would require passing explicit context and start values, which the old call left to defaults, so I mirror the $default form.

The same renaming and launch rewrite has to happen everywhere these types appear. That includes ActionCallback, CoroutineLaunchLambda, ActionDispatcher and further files, so that constructor signatures still match across callers. A test should check that invoking the gate with true and with false each starts exactly one RoomLoader in the given scope, with the same state instance every time, and returns Unit.